The clock abstraction lives as a nested type, ConfigOwner.Clock, inside a config-oriented class. Every ad component that needs timing has to reach through ConfigOwner for it. This couples timing consumers to an unrelated class. Clock should be a standalone type in app.util.core that these components reference directly.

ClickTracker2 keeps a public final clock field and takes a ConfigOwner.Clock through its constructor. Its only reason to import app.util.core.ConfigOwner is to name that nested type. Many sibling classes do the same: SignalPublisher, LoggingBuffer, AdLoadTiming, BitmapDecoder, AdsServiceManager, and the supplier factories that cast provider output to ConfigOwner.Clock. Once the interface sits at top level as app.util.core.Clock, each of these needs its field and parameter types and any casts retyped. The ConfigOwner import can be dropped wherever nothing else from it is used.

I am not adding a type alias or a bridging subclass, because that would leave two names for one concept. Every file that spells ConfigOwner.Clock has to change together, or compilation fails. That includes files beyond these ones, so I still need to check the rest of the project. Whatever zzt.zzB() returns, and every implementation of the clock, must also use the new type. Behaviour should not change. A compile across the project plus the existing timing and click tests should confirm that ClickTracker2 still reads time from the injected clock.